Two tests in the renewal test class set up a GPS-enabled collector in exactly the same way. Each one marks the user as working with GPS, enables the GPS provider, and gives the device a last known position. The copies can drift apart, and any new GPS test would need a third copy. I want that setup written once, in a helper these and future tests share. The helper should hand back the location manager, so a test can later take the fix away. Test behaviour should stay exactly as it is.

Right now `renewalWithGpsShowsTheClientOnTheMapAndSavesTheDevicePosition` and `newScreenWithoutAFixAsksBeforeSavingWithoutCoordinates` both open with the same seven lines. They run the `usua_gps='S'` update on `gen_usuario` for vendor 1 and fetch the `LocationManager` from the Robolectric application. Through the shadow they enable `GPS_PROVIDER` and set a last known `Location` at latitude 4.7, longitude -74.1. The only difference is what each test does afterwards. The second test keeps the `lm` reference so it can set the last known location to null once the first screen has its fix. The first test never touches `lm` again.

I'll move the block into a private static helper in the test class, `gpsWithAFix()`, with a one-line doc comment saying the collector works with GPS and the device has a fix. It returns the `LocationManager`. That lets the no-fix test keep its handle while the map test can just ignore the return value. I'm not putting it in `AppTest`. It is probably only relevant to these renewal tests, and a base class is better kept for setup that several test classes share. Splitting it into separate "enable GPS" and "set fix" helpers isn't worth it either, because both callers always want both.

The statements stay in the same order, and the coordinates and the SQL are unchanged. Neither test should behave any differently. The second test still clears the fix through the returned manager after `renovar("300000")`. That works because the system service is a singleton for the application, so the helper's reference is the same object the activity sees. No assertions change. Both tests should pass as before, and that is the check for this refactor. Other test files are being tidied in the same pass, but they don't affect this one.